The subscription content list screen misbehaves when something fails. If loading a message for viewing fails, the pull-to-refresh spinner or the "loading more" footer stays stuck, and further paging breaks. If reading messages from the local store throws, the list is left with no data and can crash later. Failures should leave the screen usable. The web view should also stop running scripts from subscription content.

Today `loadMessageForViewFailed` only calls the superclass, so none of the state that the success path probably resets gets reset. While a refresh is running (`isRefesh`), the layout keeps refreshing. While loading more, `mNextPosition` has already been advanced and `isNeedRefesh` is still false. Because the callback arrives off the UI thread, I post the recovery to `mHandler`. For a refresh, I step `mPrePosition` forward, but only if `mPullToRefreshLayout` is non-null and still refreshing, so the position it consumed is undone, and then I call `setRefreshComplete()`. For load-more, I step `mNextPosition` back, put the footer back to `loading_more`, and set `isNeedRefesh` back to true so the user can try again. I still need to confirm that these are the inverse of the success path's increments.

In the local store load, a `MessagingException` currently leaves `messages` unassigned, probably null. I assign `Collections.emptyList()` so later code sees an empty list instead. That list cannot be modified, so I need to check that nothing adds to `messages` afterwards. I turn off `setJavaScriptEnabled` because the view only displays subscription content and that content does not need scripts. Tests should fail a load in each mode and check the positions, the footer text, and that the refresh stops.